On the unlock detail screen, tapping the score action shows a waiting dialog even when the tap is rejected as a fast repeat click, so the dialog can be left spinning. Also, a response body that cannot be parsed only gets logged, so the user sees nothing. The dialog should appear only for real requests, and parse failures should be reported to the user.

In the click handler for tag 100001 (scoring), showWaitingDialog() is called before the ClickUtils.isFastClick() check. When that check fails, the presenter's isScore is never called, but the dialog is already up and nothing on that path closes it. Moving the dialog call inside the guarded block ties it to an actual call to getPresenter().isScore. I'd rather not dismiss the dialog in an else branch, because that shows and then hides the dialog on every rejected click. I still need to confirm that every isScore outcome, success or failure, dismisses the dialog.

In the response handler, a JSONException from parsing the body is only passed to printStackTrace. I'll route it through the existing showError path as a NetError built with NetError.ParseError. That gives the user the same error feedback as other network failures, and I don't need a new message path. It needs the NetError import. I should also check that showError hides any waiting dialog that is still open. A test should show that a rejected fast click leaves no dialog, and that a malformed body leads to showError receiving a ParseError.